When the speedometer editor's theme import sheet is open and the screen is recreated (rotation, process restore), the system rebuilds the sheet. The rebuilt sheet does not work: picking a theme does not reach the editor, and the restore itself can fail. A restored sheet should behave exactly like one opened from the import button. Picking a theme should apply it to the editor.

Right now SpeedometerImportBottomSheet takes the editor's MutableStateFlow<ThemeDto?> as a constructor argument. EditSpeedometer passes viewModel.themeDto when the import button is clicked. Fragments must be re-creatable through a no-argument constructor, because the fragment manager rebuilds a shown sheet after recreation that way. A sheet with a required constructor parameter can't be rebuilt like that. Nothing would hand it the flow again, so the picked theme has nowhere to go. I'll give the sheet an empty constructor and have it look up the flow itself. EditSpeedometerVM is activity-scoped, so ViewModelProvider(requireActivity()) returns the same instance the editor uses, both before and after recreation. I'm making it lazy because requireActivity() is only valid once the fragment is attached. Passing the flow through arguments isn't possible, since a flow isn't parcelable.

The button handler in EditSpeedometer then builds the sheet with no arguments. The ThemeDto and MutableStateFlow imports in the sheet become unused. The test should open the sheet, recreate the activity, and find the restored sheet without clicking the button again. It should then check that the user's own row shows its trash icon, and that picking it still applies the theme.